When a download's book-details request hits an expired session and the user logs in again, the request is never repeated. The download just carries on with the book as first passed in, missing the fresh details. After a successful re-login, the details request should run again for that book.

Today `DownloadCallback`, a `LoginRetryCallback<BookResponse>`, handles the re-login case in `onReauthenticated()` by calling `start(context, book, prepare)` directly. That skips the details fetch entirely, so the download proceeds with whatever the original `Book` held. The `onReauthenticated()` comment even records this as intended ("the request is not repeated"), but the point of re-authenticating is to get a good response. So a re-login should lead back through `fetchBookDetails(context, book, prepare)`. The success path then reaches `start()` through `onSuccess` as usual, keeping the same `prepare` flag.

I could instead fetch and then call `start()` inline. Reusing `fetchBookDetails` keeps one code path and one callback for both the first try and the retry. One thing I need to check is that a second auth failure can't loop forever. That depends on how `LoginRetryCallback` bounds its retries, so it still needs a look. Both KDoc comments should be updated to match. A test should pin down that after reauthentication the details request is issued again and `start()` is reached only via a successful response, with `prepare` unchanged.